Downloads started in the tests never actually fetch anything. A queued episode sits at "下载中 0%" forever, so nothing covers the real flow: a download progressing, finishing, and its file playing from the local page. The tests should run downloads against a local stub server so they make real progress. Then we can check completion, file size and playback, not just the queued state.

Right now LocalTabsTest asserts the exact row text "山海长歌 第1集.mp4  下载中  0%". That row only stays still because no server is there to download from. Once setUp starts StubServer before Playback.startApp, the download really runs. By the time the list has one row it may show any percentage or may already read "已完成", and the same goes after MENU_CANCEL_DELETE_ID switches the row into delete mode. So I change both exact equality checks to a regular expression. It accepts "下载中" followed by any digits and a percent sign, or "已完成". The delete-mode row is the same pattern with the "删除  " prefix. I escape the dot in ".mp4" and note in a comment that the download runs meanwhile. The rest of the test, clicking the row to delete it, waiting for an empty list and checking isDownloadTaskExist, stays the same and should still hold whatever state the row is in.

Other pieces move with this. The stub server has to exist and serve the episode media. DetailActivityTest gains a flow through the local-video menu entry into DownloadActivity. It waits for both episodes to finish, plays the first, and checks the file length against the task's fileSize. That is the test that actually pins real completion.